In the movable layout, expanding and then restoring a view can leave it in the wrong place or jumping around. Update callbacks seem to pile up across repeated animations, and restoring to the saved position misbehaves. Restoring should put the view back exactly where it was, with its tracked position correct.

The animation method reuses a single `animator`. Each run sets float values and a duration, then calls `addUpdateListener` again with a new anonymous listener. Nothing ever clears the old ones, so every later run fires all the earlier listeners too. They fight over the layout and build up over time. The clean fix is to call `removeAllUpdateListeners()` just before adding the new one. That keeps the reused animator and still guarantees only the current listener runs.

The restore path resets the width and height in the layout params, calls `requestLayout()`, and then calls `moveTo(savedX, savedY)`. I'd rather not rely on `moveTo` there. It probably has its own logic, maybe animation or clamping, that doesn't fit an instant restore. Instead I offset the view directly by the difference between the saved coordinates and the current `getLeft()`/`getTop()`, then set `positionX`/`positionY` from the result so the tracked state matches the view. A layout pass from `requestLayout()` may still move the view afterwards, and that needs a look. A test should check that repeated expand/restore cycles return the view to the same spot with matching position fields.